In NHIEMainActivityTest, the test that seeds a custom line calls the custom DAO's insert directly on the test's main thread. Room does not allow database access on the main thread, so the write can fail and the test breaks or flakes. The seeding should happen in a way Room accepts, and finish before the test reloads the cache and checks the custom lines.

Right now the test adds two favorites through nhieViewModel and waits for favoriteLines to reach 2. It then calls NHIEDatabase.instance.getCustomNhieDao().insert("custom", ...) inline, calls reloadCache, and waits for customLines to reach size 1. The favorites path goes through the view model, which probably runs its writes in the background already. The custom insert has no such wrapper, so it hits the DAO on the main looper thread, which Room rejects. PunishmentActivityTest has the same problem with getCustomPunishmentDao().insert.

Instead of allowing main-thread queries on the database, which would make the test setup differ from production, I'll add a small helper, store, to NhieScreens next to waitFor and settle. It runs the write on a new thread and joins it, and it turns an interruption into an AssertionError. Because of the join, the row is committed before reloadCache runs, so the waitFor on customLines only has to wait for the reload and not for the insert. Both test files need the static import and the wrapped call. The test still checks that exactly one custom line shows up after the reload.